The eight saving plan types are written as bare numbers 1 to 8 across the app: in the main list adapter, the progress-cell adapter, the type picker dialog, the fragment that opens the detail screen, and the progress detail screen itself. Nothing ties a number to the plan it means. You have to know that 7 is the "any amount" plan that opens the edit dialog, and that each number picks a colour set. This is easy to get wrong and hard to review. Each type should be referred to by a readable name, with the stored values and the on-screen behaviour left exactly as they are.

The progress detail activity uses the save type in two places. In the item click handler it checks whether mSaveMoneyBean.saveType equals 7. If so, it opens an EditSaveMoneyDialog with the clicked item's id, so the user can enter an amount. Otherwise it takes the other branch. In the header view it switches on type over cases 1 through 8. Each case sets tvTotal and tvSurplus to the matching color_text_save_type_N colour and gives the progress bar the matching progress_bar_drawable_N. None of these numbers says which plan it is. Only the comment above the click check explains that type 7 is special.

The same numbers are repeated in SaveMoneyFragment when it puts the "type" extra on the intent, in SaveMoneyTypeDialog when it builds a SaveMoneyDialog, and in the switches in SaveMoneyAdapter and SaveMoneyProgressAdapter. Keeping them in step is left to memory. A typo in any one place would quietly give the wrong colours or the wrong click behaviour, with no help from the compiler. So I want one named constant per type in C.constant and every use site switched over to it: SAVE_TYPE_365, SAVE_TYPE_52, SAVE_TYPE_12, SAVE_TYPE_DINGE, SAVE_TYPE_ZIYOU, SAVE_TYPE_TANXING, SAVE_TYPE_RENYI and SAVE_TYPE_SUIJI.

I considered an enum, since the code seems to suggest one. But saveType is an int field on the bean, it is probably stored with the saved rows, and it travels as an int intent extra. An enum would mean converting at every boundary and maybe touching persistence. Plain int constants keep every value and signature as it is. One limit applies: because they are used as switch case labels, they have to be compile-time constants, meaning static final ints with literal values, or the switches will not compile. This file also needs C in scope. I should check whether it already imports it, since the fragment, dialog and progress adapter each gain the import.

The values must stay exactly 1 through 8 in their current order. Existing saved plans carry these numbers, and the colour and drawable resources are still named by number. So SAVE_TYPE_RENYI has to be 7, or the edit-dialog path would move to a different plan. A type outside the range still matches no case and leaves the header with its layout defaults. Nothing in this work should change that. The other branch of the click handler stays as it is. Beyond the files already listed, I should search the rest of the project for other literal comparisons against saveType or the "type" extra, such as SaveMoneyDialog, EditSaveMoneyDialog or the database code. A leftover literal would keep working, but it would defeat the point.

A test should pin the eight constants to the values 1 through 8, so nobody renumbers them later. Beyond that, behaviour should be identical. For each type, the detail header should still get the same colour and progress drawable. Clicking an item in an "any amount" plan should still open the edit dialog, and clicking in other plans should not. Plans created from the type picker and opened from the fragment should carry the same type number as before.